The photo picker in PhotoFragment shows no albums. The method that groups photos by folder returns an empty list. Its items also carry no usable path in their third field. Separately, scanning a directory can crash when its contents can't be listed. Albums should appear with their photos, and the scan should not crash.

In the album-building loop I create an Album for each key of pst. I fill its bit list with PhotoItems, but I never put the Album into aibumList, so the method always returns an empty list. The fix is to add each album after its items are attached. Each PhotoItem is built with the path as its second argument and an empty string as its third. The third field is probably the one the thumbnail or display code reads, so I pass the same path there too. I still need to check PhotoItem's constructor to confirm which field is which.

In getdirFile, listFiles() can return null for an unreadable directory or on an I/O error. The loop then throws on childs.length. Putting a null check into the loop condition skips such directories and avoids a separate early return. A test should show that albums are returned with the right counts, and that an unreadable directory gives no entries instead of a crash.